The shear report of the wall dimensioning gives the wrong stirrup demand for sections marked "Necessita arm. cortante". For a 6 m wall on a 4 m base, section 4 of the 20 cm stem should show Vsw = 1.4·Vk − Vc0 and an Asw derived from that Vsw. Today the factored shear seems to be applied more than once, so the reported reinforcement is off.

The shear step of DimensionamentoCortina should take the characteristic shear, factor it once by 1.4 to get Vd, subtract the concrete share Vc0, and divide the rest by 0.9·d·fyd, here 0.9 · 0.16 · 50/1.15. Probably the value that reaches the Vsw step has already been multiplied by 1.4 and is multiplied again. I still need to trace where Vd is first built, so that the factor is applied in exactly one place and not removed somewhere else by mistake. A section that needs no stirrups must keep its current behaviour.

I want a test that builds a wall with unitCost 6, unitFactor 4, extraA 0.8 and extraB 3. It runs the stability check, opens "Dimensionamento" and clicks nextButton twice to reach shearReportLabel. It then strips the HTML and reads the row after "Necessita arm. cortante". Vsw should be 75.196 (1.4 · 129.497 − 106.100) and Asw 12.010, both within 1e-3. Tying both values to the hand calculation pins the single factoring and the fyd divisor.